When the home feature is switched off in the system config, the maid home packet is ignored entirely. That also breaks the behaviour-sync action that answers a client with BehaviorSyncNetwork.sendToPlayer. The home switch should block only the home actions 0 to 4, and the sync reply should keep working.

Right now `handle` returns at its first line when `SystemFeatureConfig.homeEnabled()` is false. That happens before the context is unwrapped and before the action is looked at. Further down there is a branch that replies to the player through `BehaviorSyncNetwork.sendToPlayer(player, maidId, index)` and then returns. That reply is not a home action, but the early check cuts it off too. So a server with homes disabled stops answering behaviour-sync requests, and the client probably ends up stale.

I'll move the config check so it sits just after the sync branch, in front of the home actions (stop-and-idle for 2 and 3, and so on). The sync path then runs no matter what the flag says. The earlier null and context checks then run first either way, so nothing is lost by moving it. I could instead branch on the action value at the top, but putting the gate right where the home actions start keeps the intent clear without repeating the action numbers. I still need to check whether the other files that change here also send the sync action from the client. A test should show that with homes disabled the sync action still gets a reply and actions 2 to 4 do nothing. With homes enabled, both kinds should work.